The view-binding classes, including FragmentManualBarcodeBinding, find their child views through an unclear helper, `a_2.a` from package `r4`. One sibling class uses `r4.ViewFinder.findView` instead. Each binding's bind method should look up its button, edit text and title views with the standard view-binding library helper. The lookup should be readable, and it should be the same across every module's bindings.

Today bind in FragmentManualBarcodeBinding resolves btn_manual_barcode_ready, et_manual_barcode and tv_manual_barcode_title by calling `a_2.a(rootView, id)` and casting the result. It jumps to the missingId block as soon as one comes back null. The helper's name tells a reader nothing. It probably does the same child-by-id search that androidx's `ViewBindings.findChildViewById` does, but that needs a look, because any difference would change whether a view is found. I'd rather depend on the library call, which is documented, than keep a private helper or rename it locally. Renaming would still leave each module with its own lookup. FragmentAmountBinding already has a differently named `ViewFinder` for the same job, which shows the drift.

The casts, the order of the id lookups and the missingId early exit all stay as they are. Only the import and the call change. The same swap has to happen in every binding class that uses the helper, across modules, and those modules need the viewbinding dependency on their classpath. If nothing else uses `r4`, it can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails, reporting that id's name.